Across the DTOs, the Gson SerializedName annotation is imported under the unclear alias c_2. That makes the models hard to read and search, and it is inconsistent with normal usage. Use the plain annotation name everywhere, so the mapping from JSON keys to fields is obvious, with no change in serialization behavior.

Right now InfoOptions imports com.google.gson.annotations.SerializedName as c_2 and marks each field with @c_2("block_app"), @c_2("phone_mask") and so on. It works, but the alias hides what the annotation is. Anyone scanning for @SerializedName usages misses these files. The same pattern shows up in many other DTOs, such as OperationMode, BonusType, SpecialOffer, BranchDataResponse, Withdraw and AuthSafety. A fix in one file alone would leave the codebase inconsistent, so I'm doing the whole set.

The fix is a rename only. I drop the alias from the import and write @SerializedName with the exact same key strings. I keep every JSON key, field name, type and nullability as it is, so Gson maps fields just as before. The risk is a mistyped key during the rename. So I diff the key strings carefully, and I grep that no c_2 reference remains anywhere, since a leftover would fail to compile. A round-trip deserialization test of a sample settings payload into InfoOptions, including nested special_offers, would confirm the mapping didn't change.